Reports from the experiment screen go wrong in several ways. A second .xls report starts its rows where the previous one ended instead of at the top. Pressing Confirm again adds the same trips and delays a second time. A vehicle typed several times at AA' and BB' makes more trips than the table has rows, and the extra trips are missing from the report. Cancelling the file chooser, or cancelling at "Replace existing file?", still writes a file. Each report and each Confirm should be complete and repeatable, and cancelling should write nothing.

Right now the Report listener keeps count and count2 as fields of the listener. They are set to 0 and 2 once, when the listener is created. A later press carries on from the row where the last report stopped, so a second .xls file opens with blank rows and misplaced data. Confirm has the same kind of problem. Counter1 to Counter4 and the User*Delay fields are never reset, and the comment says outright that each press appends and adds onto them. Pressing Confirm twice doubles the trip counts and inflates the averages. My fix is to zero the counters and delays at the top of Confirm's actionPerformed, and to set count to 0 and count2 to 2 at the top of the .xls branch. Moving the two fields into locals would also work, but resetting them keeps the change small, and the existing code that reads them as fields does not have to change.

The missing trips come from the path loops in the .xls writer. They run i from 0 while i is at most table.getRowCount(), and they skip rows whose vehicle number is zero. That bound is wrong in both directions. It reads one row past the table, and it stops short whenever Confirm pairs a vehicle more often than there are rows. A vehicle typed three times at AA' and three times at BB' gives nine pairings from three rows. The number of trips Confirm actually made for each path is in Counter1 to Counter4, so each loop should run i below its own counter. For example, path1 runs below Counter1 and path3 below Counter3. I still need to check that the path arrays are sized for those counts, and that the .pdf writer's loops use the same bound.

For cancelling, the chooser branch only returns on some outcomes. If the user does not approve, control falls out of the if block and goes on to write to whatever fileName was left from before. It needs an else that returns. At the replace prompt, only NO_OPTION aborts, so Cancel or closing the dialog overwrites the file. The check should go ahead only on YES_OPTION. The .pdf branch probably has the same structure and needs the same two guards. I'll check it rather than assume it does.

In the tests I'll pull the Report press apart from the chooser answer. I'll have a helper that ticks one type and hands the dialog to a supplied action, and another that names the file and approves it. The existing report helper then becomes a thin wrapper over both. That way the cancel test can answer the chooser with cancelSelection. It can also chain a second answer that sets CANCEL_OPTION on the JOptionPane when the replace prompt appears.

The tests should pin down four things. First, job11 should call report once before the report it inspects, so the sheet it checks is a second report and must still start at the same rows. Second, a new test should copy row 0 into two added rows and press Confirm. It should then assert that Counter2 is 9 and UserABDelay is unchanged. In the .xls, column 17 should read 2 for rows 4 through 12 and 4 at row 13. In the PDF, the "2 A B" line with that value should appear ten times, once as the system row and nine times as user rows. Third, for both types, a cancelled chooser must not recreate the earlier file, which the test deletes first. Fourth, a cancelled replace prompt must leave an existing file's bytes untouched.

The InteractiveFormTest case should also press Confirm twice and still expect two trips and a 30 second delay. That shows the reset directly, apart from the report itself.